The commerce code uses names that hide what things do. The sync worker that reloads the beta session after an account change is called `DeleteStore`, and the gift-code redemption interface is called `ActivationOptions`. Rename both, and their uses, so that readers can follow the code.

Right now `CommerceManager` takes a `syncWorker` typed `DeleteStore`. That class deletes nothing. Its `syncPending` calls `refreshSession(true)` on a `BetaSessionManager`, and `refreshDevices` loads the device list, so `AccountSync` describes it better. Its field `delegate` becomes `sessionManager` for the same reason. The redemption interface, `ActivationOptions`, exposes a single `activate(code)` that redeems a gift code. It becomes `GiftCodeActivation`, and the parameter of `redeemGift` changes from `activationOptions` to `activation`. I'm renaming rather than wrapping or adding type aliases, because aliases would keep the misleading names alive.

This is purely a rename, so behaviour must not change. `redeemGift` still rejects input that does not normalize before it takes the lock. `GiftCodeRedeemer` has to implement the renamed interface. `DebugTag` has to construct `AccountSync` with the same arguments. Other call sites probably need the same update, and the compiler will find them. Existing tests of `redeemGift` and the sync flow should pass unchanged, apart from updated type names.